The stamp management list no longer builds against the current finance dialogs: the reject and confirm dialogs expose their result handlers as assignable callback properties, and the old setter calls fail. Rejecting or confirming a stamp request must keep reaching the presenter with the same arguments.

Today `onStampRejectClick` registers its handler with `setCallback { ... }` on `FinanceRejectDialog`, and the confirm path calls `setCallBack { number, remark, headImg, images -> ... }` on the sign-number dialog. Both dialogs now probably declare `callback` and `callBack` as Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls no longer resolve. The fix is to assign the lambdas directly: `callback = { ... }` and `callBack = { ... }`. I could instead add explicit setter functions back to the dialogs, but that would duplicate the property. Plain assignment keeps the dialog API small.

The lambda bodies stay the same. The reject path still passes the remark with `bean.id`, `bean.manageId`, `FinanceType.STAMP` and `bean.stampNumber`. The pass path still forwards the four values with the ids and `STAMP`. The contract, pay, invoice and income list fragments need the same edit. While touching those, the `startActivityWithTransition` and `buildFinanceManageIntent` named-argument mismatches there need fixing too. A test should check that reject and confirm still call the presenter with unchanged arguments.